FilterMap and the shared path fields in SNMPBase join file paths with hard-coded backslashes. On a non-Windows host that produces bogus file and directory names, such as one name with literal backslashes in it. Event marker directories and files then never land where later lookups expect them, and loading the filtermap.*.xml files under the install root can fail. Paths should resolve correctly on any platform while still working on Windows.

Right now every path in FilterMap is built by string concatenation with "\\". This includes the per-trigger event directory (with or without the IP component, depending on filter.getNoisyIp()), each event file listed through fnfilter, the new marker file named trapvarCRC plus an index, and the filtermap.*.xml files loaded via loadFilterMap from EnvironmentInfo.root. The base strings in SNMPBase, such as m_eventDirectory, are also built with backslashes. Off Windows a backslash is an ordinary filename character, so exists() and isDirectory() fail on paths that should match, and the directory-creation branch probably makes one oddly named entry instead of a nested tree.

I'll switch the separator to "/". Java's File accepts that on Windows as well, and the edit stays small and mechanical across both files. The alternatives are File.separator or the two-argument File constructor. The constructor is cleaner, but it would mean restructuring code that passes String paths to loadFilterMap and keeps them in static String fields. A doubled slash can occur where m_eventDirectory already ends in "/". It does not occur where eventPath, coming from a trailing-slash string, is concatenated again, because File drops the trailing slash. File normalizes the first case, so it is harmless. Any remaining backslash joins elsewhere in the project still need a look. A test should check that, on a Unix-like system, a trap creates the nested events/ip/trigger directory with a marker file named CRC.0. It should also check that a repeat with the same CRC finds the existing marker, and that filtermap.*.xml files are found under the root.